Two problems need fixing in the date helper. The monthly repeat case (type 1) can land on the wrong date when the stored day of the month does not exist in the target month: the 31st can roll into the next month. It should clamp to that month's last day. Separately, formatting a duration of 100 or more hours truncates the hour to its last two digits. It should show the full hour count.

In case 1, the code copies the current YEAR and MONTH onto the calendar `rt` while keeping its existing day. If the kept day is, say, 31 and the current month has 30 days, the lenient Calendar rolls forward into the following month. The later `add(Calendar.MONTH, 1)` then starts from that wrong date. My approach is to save the day first, pin DAY_OF_MONTH to 1 while changing year and month so nothing overflows, and then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. I do the same around the one-month add, so the original day comes back when the next month is long enough. If I clamped only once, a date could drift down permanently, for example 31 becoming 30. Tests should cover a stored 31st against a 30-day month, February in leap and non-leap years, and the step into the next month when the clamped date is already past.

In the duration formatter, the hour is built the same way as minutes and seconds: prefix "00" and keep the last two characters. That turns 123 hours into "23". I keep the two-digit pad for minutes and seconds and change the hour to a single leading zero only when it is below 10. I also update the comment so it no longer says every field is cut to two characters. A test should check 3725 seconds giving "01:02:05", 125 seconds giving "02:05", and a count of 100 or more hours keeping all its digits.